Many list adapters and a few custom views still cast the result of getItem() back to the bean type they already declared, as in (HomeworkBean) getItem(position). The casts are noise that hides the row logic and draws redundant-cast warnings. I'd like them cleaned out across the adapters, including the overdue-homework history list, with no change to what any row displays.

The overdue history adapter extends AdapterBase<HomeworkBean>. In its row binding it still writes (HomeworkBean) getItem(position), and it casts again inside the date-header check, ((HomeworkBean) getItem(position-1)).getEndTime(). The check compares the dateFormat3 form of this item's end time with the previous item's. The casts only make sense if getItem returns the element type. That is probably true here, since other adapters on the same base cast getItem's result to their own element type. It still needs a look in AdapterBase itself. If getItem is declared to return Object, dropping the cast breaks compilation, so I must confirm that first. I keep the casts out rather than adding a typed helper, because the base class already gives the typed return. A second accessor would just duplicate it.

This is a pure cleanup. The visibility reset, the first-row header and the same-day comparison all stay as they are. The same redundant casts appear in many sibling adapters and views, such as the wait-of-finish list, group, notice and share views. A stray (View) on findViewById can go at the same time. The check that matters is that the project compiles. A quick look at lists with same-day and different-day neighbours should show headers exactly as before.